Two problems with downloads in the manager. When a paused or saved download is resumed, it goes through name confirmation again, as if it were new, even though part of the file is already on disk under its name. Also, a download shows as finished before its file is closed. A resumed file should keep its name, and a download should appear as finished only once its file is complete and closed.

In `run`, `named` always starts as false, so the first answer after any start triggers name confirmation. That includes a resume where `info.downloaded` is already above zero, which risks renaming or re-prompting for a file that is half written. I will start `named` from `info.downloaded > 0`. A download paused before its first byte still gets confirmed, which is right because nothing exists on disk yet.

The success path is also wrong. Inside the try it sets the size and "100%", calls `DownLoadView.removeDownload`, `addInfo` and `MIDlet.saveDownloads`, then returns. The finally block, which closes the connection and probably the file, only runs after all of that. So the finished list can show the entry while the file is still open. I will have the try only mark `info.finished`, and do the bookkeeping and return after the finally.

Paused and cancelled runs never set `finished`, and neither does the exception path, so they behave as before. I still need to check whether a restart can leave `finished` set from an earlier run.

The tests should pin two things. A resumed download must not ask for its name again. When the entry appears in the finished list, the file on disk must already hold the full data.